When a screen has two or more tab layouts of this kind with different unselected text colors, they all end up using the unselected color of whichever one was created last. Tabs added to an earlier layout, and tabs that lose selection in it, turn the wrong color. Each layout should keep the unselected color from its own XML attribute for initial tabs, for tabs that become unselected, and for the external tab-refresh path. This matters because layouts styled differently on the same screen (say, one on a dark toolbar and one on a light body) currently look broken.

Today the unselected text color lives in the static field mUnSelectTextColor, and the field's comment says so: every instance shares the value set by the most recently constructed one. The constructor writes the attribute at index 6 into that static. Then setTabTextColors, the selection listener's unselect branch, getTabView, and the static update routine that loops over an enhanceTabLayout's custom views all read it. So building a second layout overwrites the first one's color, and every later unselect in the first layout paints the second layout's color.

The straightforward fix would be to make the field non-static. But getTabView reads it, and getTabView takes its context, title, indicator sizes and text size as arguments and never gets an instance. It is probably static and may be called from outside, so removing the static or changing that signature could break callers I would then have to track down. Instead I add a per-instance field, mOwnUnSelectTextColor, filled from the same attribute with the same white fallback. I still assign the static from it so getTabView keeps behaving as it does now. Every place that has an instance at hand switches to the instance field.

Those places are setTabTextColors in init, the else branch of onTabSelected/onTabUnselected handling, and the static update method, which already has the enhanceTabLayout reference and already reads its mSelectIndicatorColor. It should read that instance's color, not the class static. In addTab the view returned by getTabView has its text colored from the static. Right after creating it, I set the tab_item_text TextView to this instance's color, before adding it to mCustomViewList and the TabLayout. The selected tab's color is applied later by the listener or the update method, so overriding the initial unselected color here is correct.

One thing I am not changing is that anyone calling getTabView directly still gets the most recently constructed instance's color. That path probably needs a look separately. I should also check that tab_item_text is the id getTabView uses for the label, since the cast assumes a TextView.

A test should inflate two layouts with different unselected colors, construct the second, then add tabs to the first. It should check that the first layout's unselected tab text uses its own color. After selecting and then deselecting a tab in the first layout, the deselected text should still use the first layout's color. The same check should hold after the static update routine runs on the first layout, and the second layout should keep its own color throughout.